Log and message strings in MultiThreadTestCase and nearby classes are built with verbose explicit StringBuilder chains, and the code carries casts that add nothing, such as casting null to byte[]. This noise makes simple code hard to read. The wanted outcome is the same behaviour and output, written plainly.

In the MultiThreadTestCase constructor, each debug message is built with new StringBuilder("Inside Contructor ").append(dest).toString(), and the same again for param. In run, resp is declared as (byte[]) null. A plain string concatenation gives the same text. Casting null to the declared type does nothing. Both forms only make the code harder to read. The same pattern recurs across the codebase: StringBuilder chains in logging and println calls, and redundant casts like (Object) on a queue poll or (Node) on a Node.

I'm switching to the + operator because the compiler turns it into equivalent concatenation. The messages therefore stay the same character for character, including the existing "Contructor" spelling, which I'm leaving alone here. The order of assignments and log calls is unchanged too. There is no runtime behaviour to test. The point to confirm is that the project still compiles and the log text matches what it was before.